Argument checks in our type constructors, such as ResourceIdContext, go through a helper whose name, `o.a`, says nothing about what it checks or what it throws. We want these checks written with a clear, standard precondition library so their meaning and exceptions are obvious to readers and callers.

Today the ResourceIdContext constructor calls `o.a` twice. One call takes the tag set and a message and acts as a null check. The other takes the boolean `!resourceTagGroup.isEmpty()` and acts as an argument check. The same overloaded name covers both kinds of check, so a reader has to look up the helper to know what fails and how. I'll use Guava's Preconditions instead: checkNotNull for the null case and checkArgument for the emptiness rule, with the messages kept word for word. The order of the checks stays the same, so the empty check never runs on null.

I can't be sure `o.a` throws NullPointerException and IllegalArgumentException, so the exception types callers see may change. That still needs a check. The same swap applies to the other types that use `o.a`, such as RecognitionResult, NBest, SIRF and the speaker-id results. The build probably needs Guava available as a dependency. The `com.a.a.a.i` import stays as it is. Tests should check that a null set throws NullPointerException with "resourceTagGroup cannot be null", that an empty set throws IllegalArgumentException with "resourceTagGroup cannot be empty", and that a set of one tag is accepted.